The connections screen opened from the home feed does not show its content reliably. The widget's cards and the navigation bar title should appear once data loads. On failure, the error stub should show its title, message, icon and button. Users currently get an incomplete or empty screen.

When the state is the widget state, ConnectionsObserver hides the skeleton if there is one. It then pushes the navigation bar model with setUiModel and hands the items to the adapter through a call named b. What b does is unclear, and it is not the standard way to feed a list adapter. I want the items to go through submitList, which is probably what ConnectionsAdapter expects as a list adapter. The bar model and the error stub's title, description, icon and button should be set as properties (uiModel, title, and so on), which is probably how those views expose them. The null-skeleton case must still deliver items, and the code comment already promises that.

This only works if the fragment side matches. The fragment's binding has to become internal so the observer can reach it, and stateProvider has to carry ConnectionsFragmentState. ResultConsumer must emit real WidgetUiState and ErrorState values with string and drawable resources. A Robolectric test should open the screen from the feed, check that the cards' texts render, and check that a web link starts the browser.